In CreaturetickProcedure, setting the "soul_lvl" score from the entity's Soul effect amplifier takes more steps than needed. It uses a temporary Score variable, an int cast, and a separate setter call. The sibling sword procedures are getting the same tidy-up. The score must still be set to the Soul amplifier when the entity has the effect, or 0 when it does not. Nothing else should change.

Right now the block fetches the objective "soul_lvl", creating it if missing. It then stores the result of `_sc.m_83471_(entity.m_6302_(), _so)` in a local `Score _sco` and computes `_setval` with an `(int)` cast over a ternary. That ternary yields `m_19564_()` of the SOUL effect instance or 0. Finally it calls `_sco.m_83402_(_setval)`. Both branches of the ternary are already int, so the cast does nothing. The two temporaries only add noise, and they are the only reason the `Score` import exists.

I'll chain `m_83402_` directly onto the `m_83471_` lookup and pass the ternary inline. Then I'll drop the now-unused `Score` import. The ternary keeps its pattern binding `_livingEntity1` and its `m_21023_` guard. That means the non-living and no-effect cases still write 0. The objective creation and the later `m_21195_` removal of SOUL stay where they are.

Two of the other procedures get the same chaining, and the redundant float casts in two of them are removed too. A check worth keeping: an entity with SOUL at a given amplifier ends the tick with soul_lvl equal to that amplifier and the effect removed. An entity without SOUL gets 0.